The code that builds a playlist from the podcast track list has grown more ceremony than it needs, and so has the networking code around it. Reading an RSS feed logs to the system log, walks an HTTP connection by hand with its own status check, and copies the episode list just to cut it to the limit. The class comment also makes threading promises about status queries that need not be spelled out. The wanted outcome is a leaner builder that fetches feeds, honours the item limit and reports failure through its existing flag, with less code to maintain.

Right now readFeed casts the URL's connection to HttpURLConnection, reads the response code, throws an IOException of its own for anything other than HTTP_OK, hands the connection's input stream to the pull parser and disconnects in a finally block. build() catches IOException and XmlPullParserException, writes a Log.w line, sets failed and returns null. When the episode count goes over a positive limit, it copies subList(0, limit) into a fresh ArrayList.

I plan to open the feed with URL.openStream(), give that stream to the parser and close it in the finally block. This drops the HttpURLConnection and Log imports and adds InputStream. I'm choosing this over keeping the explicit response check because, for an HTTP address, the stream getter probably throws on an error answer already, so failures should still reach the same catch, set failed and return null. The difference is that only HTTP_OK passed before, so any other non-error answer the connection returns without following now reaches the parser, and is probably rejected there as unreadable XML. I'll check how the other feed-fetching code in the project handles status codes so the behaviour stays consistent. Once the log line is gone, failed and build() returning null are the only signs of a bad feed, so callers have to be checking them.

For the limit I'll assign items = items.subList(0, limit) without copying. That list is a view backed by the full episode list. It's only safe if Playlist doesn't change the list it is given, or at least doesn't change its size, so I still need to look at how Playlist stores and uses items. The class comment changes to say only that another thread may cancel a build in progress. I'm not stating anything about how the status getters behave.

A test should give build() a feed with more episodes than the limit and check that the first limit items come back in order. It should also confirm that a feed URL returning an error answer, or XML that won't parse, leaves failed set and build() returning null. A limit of zero or less should keep every episode.